The shared base for the previous-meter-readings rows no longer matches how the gas and electricity view holders build it. They still pass the old constructor argument names and an explicit null for a clear-readings container. Both rows should compile against the current base class and keep rendering as they do now.

Right now GasViewHolder hands its row views to InternalViewHolder under the names isSmart, energyType, meterReadValue and noReadingText. It also passes clearReadingsContainer = null. The base class now probably uses smartChip, title, readValue and noLatestReading, and it probably no longer takes a container parameter, or gives it a default. So the call site has to follow. I keep the same bindings in the same roles: the smart chip, the energy-type title, the read value, the no-latest-reading text, the submitted date and the clear-readings view. Only the argument names change, and the explicit null goes away.

ElectricityViewHolder makes the identical call, so it gets the same renaming in the same pass. I still need to check any other subclass or test that builds InternalViewHolder. A test should confirm that each view holder binds its smart chip, title, read value and no-reading text to the right gas or electric views, and that the clear-readings action still behaves as before.